Screens that send the user back to the login start page still go through a `Router` class imported from an `unnamed` package instead of the ARouter library. Navigation should resolve through ARouter's real entry point, so route paths like "/ui/user/StartActivity" open the intended screen consistently across the app.

In this fragment, the branch that signs the user out clears stored data with `SpUtils.clear()` and `SpUtils.saveLoginBean(null)`. It then calls `RongIM.getInstance().logout()` and navigates with `Router.getInstance().build("/ui/user/StartActivity").navigation()` before finishing the activity. The call shape `getInstance().build(path).navigation()` is ARouter's API, so the import should be `com.alibaba.android.arouter.launcher.ARouter`. Keeping a separate `unnamed.Router` would leave navigation tied to a class whose relation to ARouter's registered routes is unclear. I'm not adding a wrapper. I'm pointing the import and the call at ARouter directly. The route string and the following `finish()` stay the same.

The same pattern appears in many screens. These include the nearby and recommend fragments, the settings, password, start and dynamic-info screens, and SettingActivity's WebActivity links with `withString` extras. Each needs the same swap, and a couple also move `Observer` to `androidx.lifecycle.Observer`. Whether `unnamed.Router` is still used anywhere needs a check. A test should confirm that signing out lands on StartActivity.